The response handlers toggle loader and empty-state visibility with bare numbers like 8 and 0, and readers have to lean on comments to know what those mean. The calls should use Android's named visibility values so intent is clear and mistakes are harder to make.

In AppsResponseHandler, the error path, the success path after the adapter is set, and the exception path all hide `appsContainer` with `setVisibility(8)`. A comment explains that 8 is View.GONE, which shows the literal isn't self-explanatory. The same pattern runs through the dict, phrases and verbs handlers, `PhraseDataCallback` and `DictSearchWatcher`, where 0 appears for View.VISIBLE. I'll swap each literal for `View.GONE` or `View.VISIBLE`. The values are identical, so behaviour stays the same, including the null checks and the `throwUninitializedPropertyAccessException` branches.

The alternative is a shared helper or local constants, but the framework constants already exist and read best. Each file needs `android.view.View` imported. DictSearchWatcher gains that import, while this file and the handlers already use `View` as a local type. Because nothing changes at runtime, no new test is needed. Any existing test that checks the loader ends GONE on success, error and parse failure should still pass. The remaining files probably need the same sweep for stray literals.